The two quiz tests for the IQ screen, one for right answers and one for wrong answers, each carry their own copy of the same loop. The loop listens, decides whether the question is a two-button one or a fill-the-gap one, expects praise, moves on, and finally checks that both kinds came up. Only the inner answering steps really differ. Any change to how rounds are driven has to be made twice and can drift between the copies. I want the shared round-driving written once, with each test stating only how it answers each kind. Both tests should check exactly what they check today.

Today `rightAnswersOfBothKindsBringPraiseThenTheNextQuestion` and `wrongAnswersOfBothKindsTryAgain` both start the `IQHomeActivity`, set `tapped` and `dropped` flags, and loop up to 60 rounds until both are true. Each round calls `listen(quiz)` and branches on `shown(quiz, R.id.ll_two)`. After the branch each calls `assertPraise()` and `play(1)`, and after the loop each asserts `tapped && dropped`. The right-answer test fetches `option(quiz, true)` before branching. The wrong-answer test fetches both the wrong and the right option there. Inside the branches the steps differ: a click with an animation check, or a drag with clip, text and visibility checks, plus the try-again sequence in the wrong-answer case.

The duplication is the whole problem. The round structure, the 60-round cap, the praise check and the closing assertion are identical, so a fix to one copy can silently miss the other. I'll pull that structure into a package-private method, `answerBothKinds(IQHomeActivity quiz, Runnable tap, Runnable drop)`, with a short doc comment saying that it answers until both kinds have appeared and that every answer ends in praise followed by the next question. The loop, `listen`, the `ll_two` branch, `assertPraise()` and whatever follows inside and after the loop all stay in the helper. The branches just run `tap` or `drop` and set their flag.

I considered a few other shapes. One is a template method via subclassing, but that is heavy for two tests in one class. Another is passing a single callback that gets a boolean for the kind, but that pushes the `if` back into every caller and undoes the point. Two `Runnable`s keep each test readable as "how I tap" and "how I drop." The lambdas can capture `quiz`, and in the wrong-answer test also `vibrator`, because both are effectively final locals, so no parameters need passing in. Assertion failures are unchecked `AssertionError`s, so they propagate through `Runnable.run()` unchanged and still fail the test at the right line. The helper has no `@Test` annotation, so JUnit won't try to run it.

One detail is where the options are looked up. They used to be fetched before the branch, and now each lambda fetches `option(quiz, true)` and, where needed, `option(quiz, false)` itself. That is still after `listen(quiz)`, because the helper calls listen before choosing the callback, so the views are the current question's. In the tap case nothing changes: `emptyCell`, `answer` and the drag are only reached on the drop path, just as before. The wrong-answer drop lambda keeps its full sequence: drag the wrong tile into the empty cell, drag the right tile onto the already-filled cell, then drop it correctly, with the same `play` counts between steps.

Elsewhere in the test suite the same kind of cleanup is going on. A `blanks(quiz)` helper in `AppTest` replaces the repeated regex that counts dots on the board in the day and month section tests. Those changes are independent of this file, but they follow the same aim of keeping repeated test logic in one place.

No new test is needed, since this is a test refactor. What has to hold is that both tests still assert everything they did before, in the same order per round. That covers the animation and `clearAnimation` on taps, the `drop_right` or `wrong_drag` and `try_again` clips, the vibration of 500 ms, the cell text and tile visibility, praise after each answer, and failure if 60 rounds pass without both kinds. I'll run both tests to confirm they still pass, and skim the helper to make sure the praise-then-next-question tail is shared rather than dropped.